On the raffle list screen, pulling to refresh when the server now returns an empty first page leaves the old raffle rows on screen, even though there are no longer any entries. The list should clear in that case so it always matches what the server returned. The adapter should also be given the current list as soon as it is set up, not only after the first network load.

Right now, when the status equals MyApplication.dataStateSucc, I only replace mList when the "data" array is non-null and non-empty. I then call initAdapter, which passes mList to mAdapter through setNewData. If the first page comes back empty on a refresh, mList still holds the previous rows and the adapter shows them again. The fix is to assign a fresh empty ArrayList in the else branch. That way a null or empty array and a non-empty one both end at initAdapter with a list that reflects the response. I prefer this to skipping initAdapter on empty data, because skipping would keep the stale rows just the same.

I also want to call initAdapter right after setAdapter in setup, so the adapter receives mList from the start. I still need to check how mList is initialised at that point, and whether setNewData accepts null if the field can be null there. The comment on initAdapter needs updating to list the startup call. A test should cover a refresh that returns an empty or missing data array after a non-empty load, and check that the adapter then holds zero items.